On the set-password/register screen, tapping submit with no network shows an error but also leaves a loading indicator up that never goes away, because no request was sent and nothing will dismiss it. The same thing happens when changing the password. Separately, the phone number and other typed fields are lost when the screen is rotated or the process is recreated. Both should behave correctly.

In submitRegister and the modify-password method, showProgress() is called after the if/else that checks the network. When the check fails, the else branch calls showErrorRes(R.string.net_error), and then showProgress() runs anyway. No DataCallBack is created, so no callback ever arrives to hide the indicator and it stays on screen. The fix is to move showProgress() into the success branch, right after .execute(...), so the indicator appears only when a request is actually in flight. I could instead hide the indicator in the else branch, but showing and then hiding at once is pointless and makes the intent harder to read.

For state saving, the fields are written to outState in onSaveInstanceState(Bundle, PersistableBundle). That overload is the persistable variant and probably is not called on an ordinary rotation unless the activity opts into persistable mode, so "tel" and the other keys never reach onRestoreInstanceState, which then falls back to "". I will move the field-saving body into the one-argument onSaveInstanceState(Bundle) and leave the two-argument overload calling only super. The keys stay the same and only non-empty values are saved, so the restore path needs no change. A test should check that there is no lingering progress indicator when offline for both submit paths, and that typed values survive a configuration change.